In GiftFlyingServer, several local variables have single-letter names: `p` for a mic position offset, and `g` and `r` for the gift icon wrapped in a `ScaleTypeDrawable`. A reader has to trace each one back to its assignment to learn what it holds, which slows review of code that is already dense with callbacks and animator setup. These locals should get descriptive names so the mic-position observer, the flying-box load callback and `prepareTargets` read clearly. Behaviour must not change at all: same positions, same drawables, same animations.

The class has three places where a terse local carries real meaning. In the `positionOffsetLive` observer, each entry of the map is read into `p`, and its `first` and `second` become the `PointF` for a `PositionedPoint`. In the image-load callback for the flying box, the loaded drawable is wrapped in a `ScaleTypeDrawable` with `FIT_START` and stored as `g`. Later it is handed to `flyingBoxAnimator?.show` inside a `canvas.post`. In `prepareTargets`, the same wrapping produces `r`, which is passed to `dispatchFlying`. None of these names says what the value is, and `g` is used some distance from where it is declared, across the whole animator-listener block.

I plan to rename `p` to `offset`, because it is the pair of x/y offsets for a mic seat. Both wrapped drawables become `scaledIcon`. Using one name for both makes it clear they are the same kind of thing, the gift icon scaled to fit at the start. They sit in separate scopes, a lambda and a separate method, so sharing the name causes no shadowing. I considered folding the two `ScaleTypeDrawable` constructions into a shared helper, but that is a structural change beyond this cleanup, so I will keep it to renames.

I need to check that each identifier is replaced at every use. `p` appears in the `PointF` construction. `g` appears in the `post` lambda. `r` appears in the `dispatchFlying` call. Inside the `run` block, `this` is the Boolean receiver, so nothing there depends on the old names. The comment about the 56dp rounding stays valid unchanged. The names are all locals, so other files cannot reference them. Whatever else changes alongside this is probably similar tidying and needs a look on its own terms.

A rename gives a test nothing new to check. The useful check is that existing behaviour stays fixed: the positions passed to `setPositions` match the observed offsets, and both `show` and `dispatchFlying` still receive a `FIT_START`-wrapped drawable. Compiling, plus any tests already in place for the flyer, should be enough.